When the user chooses a title instead of their name for the CV heading, every template prints the hard-coded English "CURRICULUM VITAE". The heading should follow the user's language, just as the other labels on the page already do.

Here the heading starts as usuario.getNome(). When fl_titulo_curriculo is set, it is replaced with the literal "CURRICULUM VITAE", and the name moves into the first row of the personal data table. Most other labels are already fetched through dicionarioDadosDAO.objetct(n).getValor(). Row 13 is already read in this class into label_qualificacoes_prof. The other templates read it under different names, or in one case discard the value. I'm assuming row 13 holds the CV title. That needs a quick check against the dictionary data for each language.

The fix is to rename the local variable to label_titulo_cv and assign it to titulo_cv when the flag is set. I'm not adding a new dictionary lookup, because the value is already there. I need to confirm that label_qualificacoes_prof isn't used elsewhere in this class before I rename it. The comments that describe a "fixed" title also need updating. The same change has to be applied to all the template classes so they behave the same way. A test should generate a PDF with the flag on in a non-English language and check that the heading matches row 13's text.